The table-painting code is hard to follow because many locals have misleading or meaningless names. A loop that walks rows uses a variable called `col`, and a comment has to warn readers about it. A flag named `isNone` is true when rows are remapped. There are also names like `elem2`, `rv`, `ind`/`ind2`, `x2`/`y2`, `b0`/`b1`, `rowloc` for a border style, and a misspelled `indence`. Several throwaway temporaries and redundant copies add clutter. I want the code readable and consistent with what each value means, with painting, hyperlinks, bounds and serialization behaving exactly as today.

This class has built up locals whose names say little or the wrong thing. The clearest case is in the hyperlink setup, where column hyperlinks are found through the row 0 text. The inner loop variable is called `col`, yet it runs from `reg.y` to `reg.y+reg.height` and is passed as the row to `getBaseRowIndex` and `setHyperlink`. The second sentence of the comment above it exists only to say the variable runs over rows. In the `SpanTableImpl` branch, `isNone` becomes true as soon as any `rowmap[j] != j`, so it really means "remapped". `rowmap` is dropped when that flag is false. The helper `getBounds` uses `ind` for the last column index of `ver[0]` and `ind2` for the last row. In `getCellBounds`, `y2` holds a column and `x2` holds a row, which inverts the usual x/y reading.

My plan is to rename rather than restructure. The logic already works, so I rename in place:
- `isNone` becomes `remapped`, and the inner loop variable becomes `row`.
- `rv` becomes `baseRow`, and `elem2` becomes `tableElem`.
- `ind` and `ind2` become `lastCol` and `lastRow`.
- `x2` and `y2` become `prevRow` and `prevCol`.
- `local_x` and `local_y` become `minX` and `minY`, since each only serves as a lower limit for the clip origin.
- `b0` and `b1` in the line-clipping loop become `firstLine` and `endLine`. `endLine` is exclusive, as the `n<endLine` copy loop makes clear.
- `rowloc` in the XML writer becomes `rowstyle`, because it holds a border style from `getRowBorder`.
- `indence` becomes `indent`.

With the loop variable renamed, I can shorten the misleading comment to its first sentence. I also rewrite the `getCellBounds` comment so it uses the new names.

Some temporaries add nothing, so I inline them. In `getCellBounds`, `i0` and `j0` are copied straight into `i` and `j`, so I compute `i` and `j` directly. The `font` locals before `setFont` in the stream reader and the XML reader can go. So can `fontstr` before printing and `img` before the return in the image parser. None of these is read twice, so inlining keeps evaluation order and behaviour the same.

One edit needs more care than a rename. The XML target parser casts `Integer.parseInt(lvl)` and `Integer.parseInt(row)` to `short` before building a `TableTarget`, and I want to drop those casts. This compiles only if the `TableTarget` constructor takes `int`-compatible parameters, so I need to check its signature. If it does take `int`, the casts only narrowed the values. A level or row above the short range would then stop wrapping, so I should make sure such values are not expected in saved documents.

Some things must stay exactly as they are:
- In `getBounds`, `hor[lastRow][lastCol]` indexes `hor` using a column bound taken from `ver[0]`. I keep those expressions as they are and only rename them.
- The header skip conditions `j>Impl.getHeaderRowCount() && j<reg.y` and the matching check on `k` stay unchanged.
- The `0x1000000` bit check in the XML writer stays unchanged.
- The line-clipping thresholds, including the `0.5` tolerances, are untouched.

All changes are local to this class, so no callers need updating.

Tests should confirm that nothing observable changes. With a `SpanTableImpl` whose base row indexes differ from the table rows, column hyperlinks must land on region rows `reg.y` through `reg.y+reg.height-1`, and each `Hyperlink2.Ref` must carry the mapped base row. With an identity mapping, `rowmap` must end up null. I also want `getCellBounds` checked at the first region row and column, where the header fallback applies. Clipped text should keep the same line subset. An XML round trip should keep target text, level and row, fonts, border styles including the `0x1000000` case, and the decoded image.